Throughout the home screen, background work is started through helpers whose names say nothing: the coroutine scope tied to the activity, the IO and main dispatchers, the free-standing scope for ads start-up, and the messaging instance used for the language topic subscription. A reader cannot tell from these calls which thread runs the work, what it is tied to, or which service the topic subscription uses. The same calls appear across the other activities and dialogs. The home screen, like those, should use the standard, clearly named coroutine and Firebase entry points, with its behaviour unchanged.

Today HomeActivity starts its network work with calls like i_2.c(d0_2.F(this), l0_2.c, FetchUrlText2(...), 2) and then i_2.f0(d0_2.F(this), r_2.a, FetchUrlTextMain(...), 2). The same pattern runs FetchUrlTextThird and FetchUrlTextStories for the stories. Ads start-up goes through i_2.f0(f_2.a(l0_2.c), null, MobileAdsInitializer(...), 3). The topic subscription gets its object from i_2.U() and calls subscribeToTopic("recipe_$lang") when notificationReset is 2. What d0_2.F, l0_2.c, r_2.a, f_2.a and i_2.U are is unclear from their names. From how they are used, they are probably the activity's lifecycle scope, the IO dispatcher, the main dispatcher, a scope built from a context, and the FirebaseMessaging instance. That reading is what I am relying on.

I will replace each one with its standard counterpart. The activity scope becomes lifecycleScope. The dispatchers become Dispatchers.IO for the fetch and Dispatchers.Main for the step that updates the UI. The ads scope becomes CoroutineScope(Dispatchers.IO). The messaging object comes from FirebaseMessaging.getInstance(). I am leaving the i_2.c and i_2.f0 launchers, their start arguments (2 and 3), and the h0_2 job type alone. Rewriting those as async and launch would be a larger change, and the other activities follow the same limited approach. GridActivity and similar screens already call launch directly, but I am not forcing HomeActivity into that style now. After the swap, the imports for bd.r_2, com.bumptech.glide.f_2, wc.d0_2 and wc.l0_2 are no longer used here and can go. wc.h0_2 stays.

Some cases need care. The ads initialiser stays on a scope that is not tied to the lifecycle, just as the f_2-built scope was, so leaving the screen does not cancel it. The fetches stay bound to the activity, so they should still be cancelled when it is destroyed. I need to confirm that d0_2.F really behaved that way, so I am not quietly changing cancellation. A malformed URL still leaves url null, and that null still goes to the fetch task, as before. The local name firebaseDatabase is misleading, but it does not affect behaviour. The same replacement has to happen in ReportDialogListener, which uses server.lifecycleScope, and in the grid, video, videos and detail activities. Any remaining callers of these helpers in files I have not touched still need checking.

A test should pin down four things. The fetch runs off the main thread. The continuation that touches the app bar and the stories list runs on the main thread. The fetch jobs are cancelled when the activity is destroyed, while ads start-up still completes. When notificationReset is 2, the subscription to "recipe_" plus the language still happens and reports to the completion listener.